Two problems in the asset handling. First, the random picture selection can still return duplicate numbers: a clashing pick is redrawn only once, and the new value may clash again, so the puzzle can show the same picture twice. Second, leaving the lab releases robot and laser sounds that other maps also play, so they break after the lab is unloaded, while a lab-only texture is never freed. Picks should always be four distinct values, and lab teardown should release exactly the lab's own assets.

Right now the four picks are each drawn from 1..12, and picks 2, 3 and 4 are checked in order against the current values of the other three. A clash triggers one redraw through an `if`. That redraw comes from the same range, so it can hit the same value or another pick and stay a duplicate. I'll turn each `if` into a `while` with the same condition, so each pick keeps redrawing until it is unique. Pick 1 never changes. With 12 values and only four picks there is always a free value, so the loops end.

One edge case is worth checking. Pick 4 may be equal to pick 2 when pick 2's loop runs. Pick 2 then moves away, which already clears that clash, and pick 4's own loop handles whatever is left. Once all three loops are done, all four values are distinct. A test with a seeded or stubbed Random that produces repeated clashes should confirm four distinct values, each in 1..12.

disposeLabAssets currently disposes robotBoot, robotLaser and laserGunSound. Those are loaded once by load() and, judging by the existing comment, stay unusable until load() runs again. They are probably played on other maps, so freeing them on lab exit is wrong. I'll stop disposing them and dispose blackBoardObjectTexture instead, since it presumably comes from loadLabAssets() and currently leaks. I still need to confirm that. I'll also rewrite the doc comment to say the method releases what loadLabAssets() loads, and keep the note that keyPadNumberList is not cleared.